The dialog bindings and related screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't compile, and the bill summary dialog plus the other bound layouts can't be built. View lookups across the binding classes and the dialog fragments should resolve against the standard resource id class so the app builds and the dialogs inflate.

In DialogBillSummaryBinding, the bind method walks each expected child in field order inside the `missingId` block: buttonPanel, logo, name, no, scrollView, tableContainer, totalAmount and yes. It assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. The block's own comment says this leaves `id` naming the first view that was not found. The problem is the constant source. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so every lookup here references the wrong class. I could add some alias class that mirrors the ids, but that is an extra layer that would drift from the layouts. Pointing straight at `R.id` is the conventional fix.

The same rename has to happen everywhere `R.ViewIds` appears. That includes BillSummaryDialog's `findViewById` calls, DialogBbpsConfirmationBinding, ActivityPrintReceiptBinding, ActivityBankDetailsBinding and ActivityServiceRegistrationSummaryBinding. Ids with underscores such as `payment_radio_group` keep their XML spelling. A project-wide search should confirm no `R.ViewIds` reference is left. A check should pin down that binding succeeds when the layout holds all eight ids. It should also confirm that when a view is missing, the failure still reports that view's resource name, which shows the ids resolve to real layout entries.